Names and text that contain accented letters do not come out clean. A prerregistro name that starts with an accented capital, such as "ÁLVAREZ Y CÍA", should reach the razón social of the type‑1 line as "ALVAREZ Y CIA". Instead the byte‑level accent cleaner can fail and return "FALLO". It can also drop or mangle characters, or leave a stray '0' where a byte‑order mark was. The accent tables are wrong too: Ë is treated as an I, and Ï is never handled. Generated files need plain, correct uppercase text.

The byte‑cleaning method in StringUtils walks rawBuffer with an input index i and an output index j. Its single‑byte rules for negative bytes (-63 to 0x41, -31 to 0x61, and so on) are independent `if`s, and each one does `i--` so that the two increments that follow consume exactly one byte. Because they are not chained, the rules after a match test rawBuffer[i] at the already decremented index. When the accented byte sits at position 0, that index is -1. The exception is caught and the method returns "FALLO", which is exactly the case of a name beginning with Á. Later in the string, the same fall‑through can reinterpret the previous byte or fire the multi‑byte checks on the wrong position. I'm turning the whole sequence into one `else if` chain so that exactly one rule applies per position.

The multi‑byte rules read ahead up to i+5, and near the end of the input those reads can run past the array, again ending in "FALLO". Rather than guard every comparison with a length check, I pad a copy of rawBuffer with five zero bytes while keeping bufferLength at the original length. Zero matches none of the negative patterns, so a lookahead into the padding simply fails to match. The loop bound stays the same.

The byte‑order mark cases are also off. For -17,-69,-65 the code writes '0' and adds 2 to i. With the two later increments, that advances four positions for a three‑byte sequence, so it swallows the next real byte. It also adds 3 to num even though it still emits a character. The six‑byte variant has the same problem: it writes '0', adds 5, then 2 more, for 7 positions over 6 bytes. For both, I'll undo the output slot with `--j` and advance by 1 and 4 respectively. The mark then produces nothing and consumes exactly its own bytes. The num additions of 3 and 6 stay as they are, and they now line up with zero output characters. The later substring probably relies on that count, so it's worth confirming.

A negative byte that matches nothing currently leaves a zero in buffer and skips two input positions. I'm adding a final `else` that copies the byte and does `i--`, so one byte in gives one byte out. For that copied byte to mean anything, the final `new String(buffer)` has to decode with ISO8859‑1 instead of the platform default. Then each byte becomes the matching Latin‑1 character, and the existing text‑level replacements can handle it.

Separately, the accent tables are wrong. The "E" entry in reemplazos lists \u00CA twice and never \u00CB. The "I" entry lists \u00CB, which is Ë, where \u00CF (Ï) belongs. The same mistakes appear in the replaceAll chains for E and I. I'll fix both places so that Ë maps to E and Ï maps to I.

The test should reproduce the reported case end to end. It should set a prerregistro name of "ÁLVAREZ Y CÍA", generate the file, parse the first line as a type‑1 record, and assert that getRazonSocial returns "ALVAREZ Y CIA". That pins down the leading‑accent path and the interior accent together. Cases I'd like to cover directly on the cleaner are an accented last byte (lookahead into the padding), a leading BOM that must vanish without eating the next character, and an unmatched high byte that must survive as its Latin‑1 character.